On the ride screen, granting the location permission makes the map draw the route again on top of what is already there, so route lines stack up. After a grant, the map should show exactly the same route lines it showed before, with no extra copies.

The test already drives the ride activity through pause and resume and checks that the map holds the route drawn twice. It never delivers a permission result, even though the activity requests location access. The grant path in onRequestPermissionsResult probably redraws the route without clearing the map first, so each grant leaves more polylines behind. The fix I have in mind is for the grant to clear the map and redraw from empty, rather than trying to detect duplicates. Redrawing from empty also fits the pause and resume cycle the test exercises just before the grant.

The test should call onRequestPermissionsResult with request code 1, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. It should then check two things: that getPolylines still returns exactly 2, and that drawn still equals route, route. I also need to check whether a denial or any other request code should leave the map alone. The later clearNextStartedActivities call and the menu step should still behave as before.